Across the app, argument null checks go through a helper called `X3.h_2.e(value, "name")`. Nobody can tell from that name what it does or where to look when it fails. It appears in click listeners, runnables, constructors and utility methods, including the multi-case click listener used by several list adapters.

These checks should use the standard, well-known Kotlin parameter null check instead, so that a reader understands them at a glance. They should keep the same guarded values and the same reported names, and the listener and adapter behaviour around them should not change.

The click listener switches on a case id. Each case casts its three captured objects (`first`, `second`, `third`) to a holder, an adapter or table, and an item or action. It then passes each one, with a label, to `X3.h_2.e`. The labels are `"$h"`, `"$holder"`, `"this$0"`, `"$v"`, `"$item"` and `"$action"`. Only after these checks does each case do its real work: cancel and restart the pop animation, or read `getAdapterPosition()` and check its bounds. From the call shape, `X3.h_2.e` is probably a null check on a parameter, with the string naming the value in any failure. The name itself is unclear and says nothing about intent. That is the problem: it is a readability and maintainability gap, not a logic bug.

The same helper appears across many classes. Among them are `IndexedEpisode`, `KeyExpiryGuard`, `BlockRunnable`, `FailedSegment`, `CommonUtils.setViewVisibility`, `MenuKeyHandler`, `PayWebChromeClient`, `DialogStyleListener`, `SpriteLoadTask`, `SimpleSqlQuery` and `UpgradeConfig`, and there are probably more. I want one consistent replacement everywhere, not a fix in this listener alone. Otherwise the codebase ends up with two ways to say the same thing.

I could rename the helper to something descriptive, or switch to `java.util.Objects.requireNonNull`. I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The call sites already carry Kotlin-style labels like `this$0` and `$holder`, and that function exists for exactly this pattern. A reader who knows Kotlin recognises it at once, and it keeps the two-argument shape, so each call keeps its label.

`requireNonNull` would also need the message reworded. Renaming the helper would still leave a project-specific function that every reader has to look up. Before I rely on the stdlib call, I still need to check that the Kotlin stdlib is on the classpath for these modules.

In this file I write the call fully qualified, because nothing else here imports from `X3`. Where a file imported `X3.h_2` directly, as `SimpleSqlQuery` and `UpgradeConfig` do, I swap that import for `Intrinsics` and shorten the calls. That keeps each file's existing style and the churn small.

Edge cases are few, because I am not moving any check. Each one stays in the same place, right after its cast and before any field access. A null still stops the case before the animation or position logic runs. The labels must stay byte-for-byte the same so failure messages keep naming the same captured value.

The default branch still handles case 8 and any unlisted id, so its casts and checks stay as they are. `ChoiceItemClickListener` checks a field, `this.listView`, not a local, which the new call handles just as well. I also need a search to confirm that no `X3.h_2.e` call remains anywhere. Any other uses of `X3.h_2` also need a look before anyone considers removing it.

A test should pin down two things. First, each listener case and constructor still runs normally with non-null arguments: the pop animation starts, and the queue action fires only for a valid position. Second, passing null for a checked argument fails before any side effect. The exact exception type and message of the new call may differ from the old helper, so a test should assert only that a failure occurs and mentions the label. I should not assume the wording matches what came before.